The interstitial ad lists are built from different ConnectivityUtils helpers depending on where the request comes from. In the home activity, the general interstitial list and the review-back interstitial list take ConnectivityUtils.getSlotId with the argument 2. The browser web client's review-web interstitial list takes getRegionCode with the same argument. This makes the value handed to AdConfigProvider inconsistent from one interstitial request to the next. Every interstitial list should be built from the same connection-based value, so that ad configuration is chosen the same way wherever a request starts.

In this activity there are three places that build interstitial ad lists. The first is the getItems callback, which returns buildAdInterstitialList. The second is the review-ad branch guarded by ActivityStateUtils.isReviewAdEnabled, which preloads buildReviewBackInterstitialList. The third is the download-animation path, which preloads buildAdInterstitialList through PreloadAdManager. All three pass ConnectivityUtils.getSlotId(context, 2) as the second argument. The web client does the same kind of work for its review-web list but uses getRegionCode. So AdConfigProvider is probably fed values with different meanings depending on the caller, and that is the inconsistency I want gone.

I am switching every call site to ConnectivityUtils.getConnectionLabel, keeping the same context and the same argument 2, so the only thing that changes is which value is derived. I considered standardising on getSlotId or on getRegionCode instead, since each is already in use. Neither describes what these lists should key on, and picking one would leave the other caller's meaning unclear. Before relying on getConnectionLabel, I still need to check that it exists with a (Context, int) signature and returns the type the AdConfigProvider builders expect. I also need to check whether getSlotId or getRegionCode have other callers, or whether they become unused.

The call-site edits are mechanical, and the surrounding control flow stays the same. A test should pin down that the general, review-back and review-web interstitial list builders all receive the value getConnectionLabel returns for argument 2, under more than one connectivity state.